The boot alarm test only checks that some azan alarm is armed. It should check that the alarm is the next prayer, at its database time and under its name, at a chosen local time of day. Only PrayerTimesTest can currently set the device to such a time.

PrayerTimesTest has a private localTime(minuteOfDay) helper. It reads the current UTC hour and minute and takes the offset to the wanted minute modulo 1440. Any offset of 14 hours or more is turned negative, so the result lands between −10:00 and +13:59. It then sets the default TimeZone to a custom "GMT±hh:mm" zone. The result is only "about" the wanted minute, because time keeps moving, so test times should sit well clear of prayer boundaries. I want AlarmsAndPushTest to pin boot behaviour at 17:00 in Petaling Jaya (expect Maghrib) and 09:00 in Kota Kinabalu (expect a Zohor at 12 pm). A second private copy would drift from the first, so I move the helper into TestUtil as a public static method. TestUtil then needs the Calendar, Locale and TimeZone imports.

The helper changes a global default, so every caller must restore it. PrayerTimesTest already keeps the zone and resets it. AlarmsAndPushTest needs the same: store the zone in a field and reset it in an @After method. The PrayerTimesTest call sites then switch to TestUtil.localTime.